Two problems in the app. The welcome screen's user-info lookup sends the phone number and IMSI in plain text, and it should go over TLS instead. On the home page, pressing back shows the exit confirmation, but the back press still reaches the default handling, so the screen can close before the user answers. Tests should cover both.

Today the home page's dispatchKeyEvent opens the "退出系统" dialog on the ACTION_DOWN of back, then passes every event to super. The key-up of that back press therefore reaches the default back handling, which probably finishes the activity behind the dialog. The fix is to return true for KEYCODE_BACK on both down and up, and to send other keys to super. I do not want to filter only ACTION_UP, because the down event would then still reach super and the framework would start tracking the press. The welcome screen's getCar4SUserInfo call uses an http URL, so I switch it to https. The welcome handler should also return early when its weak reference is gone.

For tests, the home-page test should send both down and up for back and assert that home.isFinishing() is false before it looks at the dialog. The start test currently only checks that the request contains the number. It should instead wait until a getCar4SUserInfo request line starts with "TLS " and holds both the number and the IMSI. That depends on the test device recording TLS traffic with that prefix, which I still need to check.